The profile page's "More" dialog code fails to build because it refers to a dialog setting that no longer exists by that name. It should compile again and still reset the dialog's default selection to -1 before building the dialog, then hand that value to the option click listener.

Right now the click handler sets DynamicMoreDialogs.position to -1 before building the dialog. Later it reads the field back into a local, position, and passes it to DynamicMoreClickListener. The Kotlin object DynamicMoreDialogs declares defaultSelection, not position, so the Java reference does not resolve. Renaming the Java side alone is not enough. A plain var in a Kotlin object is compiled into a private static field with getter and setter methods reached through INSTANCE, so DynamicMoreDialogs.defaultSelection would still not resolve from Java.

I could rewrite both uses to call INSTANCE.setDefaultSelection and getDefaultSelection. Marking the property @JvmField is less intrusive, though. It exposes a real public static field, so the Java keeps its field-style assignment and read, and Kotlin callers keep the same syntax. The risk is any Java caller that already uses the generated getter or setter. Those would break once the field becomes a plain field, so I still need to check for them. A test should confirm the module compiles. It should also confirm that opening the dialog constructs the listener with the value in defaultSelection, which is probably -1 unless something sets it in between.